Three methods on the emoji image loader have names that say nothing about what they return. getCacheSize returns half the shorter screen side in pixels and is used as a photo size. getProfileIndex and getProfileScore return online-status icon resources. Callers across the UI are easy to misread and misuse. The methods should be renamed to describe what they return, with behaviour unchanged.

In ResourceManagerMs, getCacheSize returns halfScreenSize, which the constructor computes as half the minimum of display width and height. Nothing about it relates to a cache, but photo layouts, preloaders and adapters all call it to size square images. getProfileIndex maps a profile's status to a drawable and falls back to the offline icon when the profile or status is null. getProfileScore uses the same mapping but yields null for offline or unknown status. "Index" and "score" suggest numbers computed from the profile, not icon resources. Even the constructor comment has to point readers at getCacheSize to explain halfScreenSize. I'm renaming them to getHalfScreenSize, getOnlineStatusIcon and getOnlineStatusIconOrNull. The OrNull suffix keeps the nullable variant clearly distinct.

This is a pure rename. The abstract declarations in EmojiImageLoader must change with it, or the overrides won't compile. So must every call site: UserBasePhotoLayout, the preloaders, the list and grid items, the adapters, BaseUserProfileFragment, and the subclassed UserGridItem that checks for null. I also have to fix the comments that name the old methods. No logic changes, so the existing null and offline fallbacks stay as they are. A test only needs to confirm that the build compiles and that icon and size values match the values from before the rename.